The hand-kept binding classes for our screens with included layouts, such as the big form screen with a toolbar and six form items, override and call base-binding members through one-letter names like c, d, g, i, p and a field k. Nobody can tell from reading them which lifecycle step each one is. They also lack the variable-assignment override. These classes should read and behave like ordinary data-binding classes, using the library's documented member names, so they are maintainable and line up with the base binding API. Behaviour must stay the same: same dirty-flag values, same include order, same rebind request.

Right now BigFormBinding's constructor walks the toolbar and six form-item slots and, for each non-null one, assigns this binding to the include's field k. It then tags the root view under the dataBinding id and calls i(). The class overrides c(), which clears mDirtyFlags under the lock and then calls d() on the toolbar and the first through sixth items. It overrides g(), which returns true if its own flags are non-zero and otherwise asks each include in turn, stopping at the first true. It also overrides i(), which sets mDirtyFlags to 0x80, calls i() on every include and then calls p(). Going by what each body does, these are probably executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and k is probably the contained-binding link. Nothing in the names says so, and I still need to confirm that mapping against the base class.

The cause is that these classes talk to the binding base through names that carry no meaning. Overriding by the wrong letter would compile and silently break rebinding. Writing to k directly also skips whatever the base class does when it registers a contained binding. The fix is to use the real names throughout: setContainedBinding for each include, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. I will also add the setVariable override, since the layout declares no variables. It just reports true, the same as the other bindings in this group. I am only renaming and routing, so the logic stays the same. The value 0x80, the order toolbar then first to sixth, the clear-under-lock-then-execute sequence and the short-circuit in hasPendingBindings all remain, and invalidateAll is still the last call in the constructor.

I am not adding a thin adapter that keeps the letter methods and forwards to named ones. That keeps two vocabularies alive and still leaves overrides tied to opaque names. Calling setContainedBinding rather than keeping the field write is also the better choice, because it goes through the base API and no longer depends on the field's visibility or name.

On edge cases, the constructor still skips null slots. But executeBindings, hasPendingBindings and invalidateAll dereference every include without a check, exactly as today, and I am not changing that here. The constructor's invalidateAll has to stay last because it reads all seven include fields, which the super call populates. The 0x80 bit only holds while there are seven field bits. The comment next to it already says an eighth field would push it to 0x100, and that still applies.

The same renaming has to happen in the sibling bindings that share this pattern: ListBinding, FeedbackBinding2, StateListBinding7 and PieChartStatBinding, plus any others that use the letter names. Each keeps its own invalidate constant (0x2 or 0x8) and its own include order, and comments that mention the old letters should be reworded. If any abstract parent declared the letter methods itself, it needs a look as well.

A test should inflate the big form layout and check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for the parent and every include. A fresh invalidateAll makes it true again. Marking only one include dirty, for example the sixth, should make the parent report pending. Each include's containing binding should be the parent. setVariable with any id should return true.